The application object has a location sharing manager field that its startup relies on, but the members injector that fills in the application's injected fields never assigns it. It sets the other 22 fields and skips this one, so on a fresh application instance the field stays unset even when a provider for it exists. The injector should cover every injected field of the application, including the location sharing manager, with the value coming from the matching provider. Instrumentation and coverage counts for the injector must stay consistent, and the existing assignments must behave as before.

Today `ColumbaApplication_MembersInjector` holds 22 providers, one per injected field. The private constructor and the static `create` take them in one fixed order, starting with `RnsCore` and ending with `RnsTransportRecoveryManager`. `injectMembers` then calls `get()` on each provider in turn and hands the value to a matching `inject…` setter. After each step it records a coverage probe, indices 1 to 22, and `create` records probe 23. The class comment says there are 22 injected fields. A `LocationSharingManager` has no provider and no setter call, so `locationSharingManager` on the application is simply never assigned. That is the whole cause. Nothing overwrites the field; the injector just does not know about it.

The fix is one more provider field, one more constructor and `create` parameter, and one more setter call. I will append the new parameter at the end of both signatures instead of placing it somewhere in the middle. That keeps every existing argument at its current position, so only the tail of each call site changes. The comment notes that every provider type here is distinct. If a caller still passes arguments in the wrong order, or leaves the new one out, the code fails to compile rather than wiring the wrong field. The setter call goes last in `injectMembers`, after `injectRnsTransportRecoveryManager`. The "this is the last step" comment moves with it and now says all 23 fields were assigned.

The coverage probe needs care. `$jacocoInit` asks `Offline.getProbes` for an array of length 47, and the comment there says indices 0 to 46 are already in use. Index 23 belongs to `create`, and the rest are used elsewhere in the class. Giving the new step index 23 or renumbering everything would shuffle existing probes. So the new step gets index 47, and the requested length becomes 48. The comment beside it must say 48 and "0 to 47", because a write at 47 into a 47-long array throws ArrayIndexOutOfBoundsException. The comment in `injectMembers` that describes the probe sequence should mention 47 alongside 1 to 22. The class id and class name passed to `getProbes` stay as they are.

Some behaviour has to stay the same. `create` still asks no provider for a value. A null instance still throws NullPointerException in `injectRnsCore`, before any later provider is touched, including the new one. Since the new call comes last, a failure in any earlier provider leaves the location sharing manager unset, as every later field already is. I also need to check that a static `injectLocationSharingManager(instance, value)` setter exists next to the other setters and writes the field directly. That only compiles if `locationSharingManager` on `ColumbaApplication` is non-private and in the same package.

Other code has to change too. Every caller of `create` now needs the extra provider; the component that builds this injector probably does, and that still needs a look. The class-level comment should say 23 fields.

A test should build the injector through `create` with the 23 providers. Each can be a lambda that returns the corresponding field of the running application. It then injects into a fresh `ColumbaApplication` and asserts with `assertSame` that the fresh instance's `locationSharingManager` is the very object the provider returned. That pins down both that the field is now set and that it comes from the right provider. It also runs the whole injection path, so it would catch an out-of-range probe write.